The WiFi configuration screen in BrainConnectionConfigActivity, and several other configuration and list activities, call the action bar through the unclear one-letter methods p and x, and look up views through R.ViewIds instead of the standard R.id resource class. This does not line up with the normal Android support action bar and resource APIs, so the code is hard to read and probably does not compile against the standard libraries. These screens should use the standard action bar calls and view-id lookups, and keep their current behaviour.

At present onCreate in BrainConnectionConfigActivity calls getSupportActionBar().p(true) and .x(getString(R.string.configuration)). It then finds the SSID and password fields, the show-password checkbox, the progress bar and the configure button through R.ViewIds. onOptionsItemSelected compares the item id against R.ViewIds.action_scan_qr. From how they are used, p is enabling the up/home arrow and x is setting the title, but the names are unclear. Android's standard action bar methods for these jobs are setDisplayHomeAsUpEnabled and setTitle, and generated view ids live in R.id. So I rename to those and leave the arguments, listeners and colour filters as they are.

I could add small wrapper helpers in ZalnovelActivity that map p and x onto the real calls, or alias R.ViewIds somewhere. That would only keep the confusing names around. Calling the framework API directly is clearer and needs no extra indirection. The null check on getSupportActionBar() stays in this activity. Some other activities, such as ZalnovelAttendanceSystemConfigActivity and UserClockinListActivity, call it without a guard, and this rename does not change that.

The same rename has to go into every activity that uses p, x or R.ViewIds. That covers DeviceButtonTypeConfigActivity, DeviceConfigAccessLevelActivity, ZalnovelAttendanceSystemConfigActivity, UserClockinListActivity and probably more. Related field renames also ride along, such as startCalendar and endCalendar becoming startDate and endDate on the week range, and the class that declares those fields has to match. A quick search for R.ViewIds and for .p( and .x( on action bars should catch any leftovers. The main check is that the project builds. Beyond that, a UI test should confirm that the title reads "configuration", the up arrow shows, the configure button starts disabled, and the scan-QR menu item still opens QRScanView.